In the Science2022 activity and the other 2022 paper viewers, the PDFView field has the same name as its class, for example Science2022 inside class Science2022. This reads confusingly and breaks Java naming conventions. Fields should follow lower-camel naming, and each viewer should still open its bundled PDF unchanged.

Right now Science2022 declares a PDFView field that is also called Science2022. In onCreate it assigns that field from findViewById(R.id.pdfscience2022) and calls fromAsset("Science 2022.pdf").load() on it. This compiles because Java resolves a bare name to the variable before the type. But a reader has to stop and work out whether Science2022.fromAsset is a static call on the class or a call on the field, and some sibling classes even carry comments explaining that. The rename keeps the field package-private in each activity. It is just science2022, lower-camel, so the name no longer collides with the class.

I'm keeping the rename mechanical. The layout id, the asset string "Science 2022.pdf", the portrait lock and the comment about exact asset naming all stay as they are. The same rename goes into the sibling viewers (Eng, Hindi, Maths, Physics, Biology and so on). There the comments that justify the name clash become stale and can go. It's worth a quick search for anything that refers to these fields by the old names, though as package-private fields that is unlikely. There's nothing new to test beyond confirming each screen still opens and renders its PDF.